The end-to-end e-form tests only check that a request reaches its approver and ends in the right state. They never check what the request pages actually show, so regressions could pass unnoticed. Examples: the leave type picker also listing another app's leave type codes, a leave request's view losing its date range, an overtime request miscounting hours across midnight, or a claim's view dropping its total and period. The tests should check the details users rely on: the right choices in pickers, and the dates, hours and amounts on create and view pages.

Today `requesterSees` takes a single `state` string and checks only that the opened request shows it, besides its flow log's two entries. `pickMenu` is void: it opens the member-style picker, clicks the row with the label, confirms with `btn_invite` and goes back to the page. The leave test picks "Annual" and checks nothing about what else was offered. After approval it checks only "Approved" on Bob's view. The overtime and expense flows end with `requesterSees` checking just "Rejected" or "Approved". A page could show the wrong choices or lose its dates and amounts, and these tests would stay green.

For the picker, I want the leave test to prove it lists only the leave app's own types. So before logging in I seed a type in the other leave app through `LVS001M/saveFromCreate001M4` with `tblName` "LeaveTypeCode" and name "Sick". The test then asserts that the picker listed exactly one entry. A second helper just for counting would have to open the picker again, so I have `pickMenu` return the count instead. I compute it from the adapter's count minus header and footer views. I take it before confirming and navigating back, while the list still exists. If I read it afterwards, the picker may already be finishing. If I skipped the header and footer subtraction, any chrome rows would throw the count off. The existing callers can ignore the return value.

For `requesterSees`, I turn the last parameter into a varargs `String... shown` and check each text in turn. This keeps the existing calls' meaning, because the state is just the first text, and lets each flow add its own details. An overload with extra parameters would duplicate the log-checking tail for no gain. The javadoc changes to say the helper checks the state and these texts.

The additions per flow are these. The leave view must show "2026-12-21 ~ 2026-12-22", the dates picked on create. In the overtime create test, after the wait that confirms the end date followed the start to December 23, I pick the end as December 24. The page must then show "25:00", which is probably the computed overtime length across the day boundary. The same "25:00" must reach the rejected request's view. The expense view must show "$155.5" and "2026-12-07~2026-12-09". I copy these strings exactly as they are expected to render. The leave range has spaces around the tilde and the expense range has none, so I must not normalise them. Whether both formats come from the same formatter still needs a look.

The office tests change in the same spirit. A team's member list should count its people, with "No manager (1)" after Ann is added to Sales. The org tree should show "No manager (0)" for Finance. Each shift type row should show "Number of members 0". Those checks are in their own test classes. The app code behind all these texts may also need fixes so the pages really render them, and that is the part to verify against the failing checks.

Together, these tests pin down four things: that a picker's entries are scoped to the app, that ranges and durations on create and view pages match the picked values, that a total shows on the claim view, and that counts appear on org nodes and lists. Each check is written as a visible text assertion or an exact count, so a regression fails with a clear message instead of passing quietly.